The add-token screen's view model holds only the screen state. It has no place for the chain picked in the chain sheet or for the token id the user is typing. The screen and its action handler need both to read and update while a token is being added.

Today AddAssetViewModel exposes only `state`, a MutableStateFlow of AddAssetState. The code that handles the screen's actions probably expects three more things on it: a `uiState`, the chain chosen in the sheet, and the typed query. Without them those calls have nothing to bind to. I am adding `uiState` as a getter that returns the same `state` flow rather than a second flow. Keeping one source avoids two states that could drift apart.

I am adding `assetSelection` as a nullable MutableStateFlow of AssetSelection that starts at null, since no chain is picked at first. AssetSelection is defined elsewhere as an alias for ChainSelection. I am adding `query` as a MutableStateFlow that starts empty. Nothing wires these into AddAssetState yet, and the handler's use of them still needs a look. A test should check that both start at their defaults and that `uiState` is the same instance as `state`.